The latency test result handler only works when the callback it receives is the speed test screen's own ping callback type. It casts to that UI type, so the speed test package depends on the account UI. Any other implementation of the latency callback fails at runtime with a cast error instead of getting progress and results. Callers should be able to pass any latency callback and receive progress and the final result, with the package no longer tied to that screen.

Right now `TestResultHandler.reportProgress` and the finish path cast the `LatencyTestCallback` they are given to `SpeedTestFragment.PingTestCallback` before calling `onProgress` and `onFinish`. `LatencyTestCallback` declares nothing beyond what `ErrorListener` gives it, so the cast is the only way those calls compile. That is the root problem. The interface doesn't carry the contract, so the UI type stands in for it. The throughput listeners do the same with `ThroughputTestCallback`.

The fix I'm going with is to give `LatencyTestCallback` the progress method, taking a `Bounds`, and the finish method, taking a `ThroughputSample` and an `ErrorInfo`. `TestCallback` gets the matching pair for `SpeedSample` and `JitterSample`. Then the handler calls the listener directly and the `SpeedTestFragment` import goes away. I could keep the cast behind an `instanceof` check, but that would still couple the package to the UI and silently drop events for other implementations. The fragment's callbacks probably need to implement the package interfaces now, and that still needs a look. While I'm here, the finish path's call into `SpeedTestManager` and the record field passed to `finishHandler` have to use the names the manager and record now expose (`buildResultFor`, `name`). I'll check those against the other classes.

Behaviour otherwise stays as it is. `reportProgress` still runs on the caller's thread rather than the main looper, and it only acts while the task id is in the manager's map. Finishing still forwards the result with no completion-state check and then removes the task. A test should pass a plain, non-UI `LatencyTestCallback` and check four things: no cast failure, progress carries the counts written into the record, `onFinish` and `finishHandler` both fire once, and the task is gone from the map afterwards.